Setting the public broadcast option to "TRUE" or "False" currently makes join messages silently disappear, because only exact lowercase values are recognised. Broadcasting also sends the joining player a stray "test" line. The option should accept either value in any letter case, and the debug message should go away.

Right now the join handler substitutes %PLAYER and %COUNT into Message, then checks publicBroad with equals against "false" and "true". A config value of "True" or "FALSE" matches neither branch, so nothing is sent at all, and the comment even says so. Admins will reasonably write the value in other cases, so that is a usability bug. Also, the "true" branch sends player.sendMessage("test") before broadcasting, which is leftover debug output that every joining player sees.

I'll switch both comparisons to equalsIgnoreCase and drop the "test" message. I'm keeping string comparison rather than parsing to a boolean, because a boolean parse would turn any unrecognised value into false and private delivery. I want to keep the current behaviour where other values send nothing, so I'll update the comment to say that. The config comments or docs probably need the same note. A test should cover mixed-case "true" and "false", and a garbage value that sends nothing.